The mall list fragments still refer to the adapter kit's old type names: item templates, view binders and the item-click callback. The kit now exposes these under new names, so fragments such as the combination-sale list no longer line up with it. Every fragment that builds templates for a mall list should use the kit's current names. Behaviour should not change. The goal is only that the screens build and read consistently against the renamed adapter API.

CombineListFragment overrides createTemplates from BaseMallListFragment. It returns a list of ItemTemplate of CombineProductItemModel, holding a SkuSelectTemplate and a CombineSummaryTemplate. Each of those is built with an anonymous ViewBinder whose bind takes the group, view, position and item. In the adapter kit the template type is now AdapterTemplate and the binder is ItemBinder. Fragments like InvoiceListFragment and CouponListFragment already import ItemBinder, so this file's ViewBinder is the odd one out. I switch the imports, the return type, the local list type and the two anonymous binder classes. The bind signature stays as it is, so the bodies need no edits. The override signature must match whatever BaseMallListFragment now declares, probably a List of AdapterTemplate. SkuSelectTemplate and CombineSummaryTemplate probably need a look to confirm they extend the renamed base and accept an ItemBinder in their constructors.

The same rename runs through the other mall fragments. The invoice and coupon lists move to AdapterTemplate. CouponChooseFragment moves from ItemClickCallback to OnItemClickCallback. The listener that CouponListFragment passes to setOnItemClickListener now implements onCouponClick instead of onItemClick, which suggests CouponClickListener's method was renamed too. I only rename here and keep the logic, so the compiler is the main check. A light test should confirm that each fragment's createTemplates still returns both templates in the same order, and that binding a position still calls bind with that position and the matching item.